The API level checks in the GPS container use bare numbers, 33 and 24, and one of them needs a trailing comment to say which release it means. They should say by name which Android version they gate, so the checks read clearly and match the style used elsewhere. Behaviour should stay exactly as it is.

Two version gates in InternalGpsContainer compare Build.VERSION.SDK_INT against literal numbers. The receiver registration goes through ReceiverUtil.registerReceiver when the level is 33 or above and falls back to service.registerReceiver otherwise. The NMEA listener is looked up by reflection when the level is below 24, and that check carries a "VERSION_CODES.N" comment to explain itself. The numbers work, but a reader has to know the mapping, and the comment can drift from the code.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. These match the levels the comments already point to, and they keep the same comparison operators: >= for 33 and < for 24. That way every branch takes the same path on every device. With the constant named, the inline comment on the N check can go. The existing explanatory comments above each check still describe the behaviour correctly, so they stay. TIRAMISU needs the project to compile against SDK 33 or later, which it probably already does given ReceiverUtil; that's worth a quick check. Since the constants are inlined at compile time, there's nothing new to test beyond the build succeeding.